The upgrade event report's count field currently goes into the parameter map as an Integer, even though the method declares it returns a map of String to String. Every value in the map should be a string, so downstream consumers that read or serialize it as text do not break or mis-handle count.

In changeObject2Map, AppUpgradeEventModel takes the raw map from super.changeObject2Map and puts res, uact, ut, upid, count, errorcode, errmsg and more into it. The method's return type is Map<String, String>, but the map is raw, so count, an integer-like value, goes in unchanged, and the comment even says it is stored as an Integer. Code that reads the result as strings could probably hit a ClassCastException or treat the value differently from the other fields. The straightforward fix is to convert count with String.valueOf at the put and update the comment to say it is stored as a String.

The comment says an unset count is sent as 0 rather than left out, and String.valueOf keeps that: 0 becomes "0". Converting at the put is better than changing the field type, because it leaves the model's other users alone. The other fields that go into the map should probably get a look to make sure they are strings too. A test should check that count comes back as a String, including "0" when the count is unset.